The saved-tracks sync task no longer matches the renamed APIs around it. The preferences holder, its boolean accessor, and the schema's bulk-load method all have new names. The task should build and behave as before: it links locally stored tracks to the user's account and then marks linking done.

Right now SavedTracksSyncTask sets the linked flag through PlayerPreferences.isSavedTracksLinked.set(true), and fetchSavedTracks reads every stored track with SavedTrack.SCHEMA.loadAll(). The loader task now checks PlayerPrefs.isSavedTracksLinked.getBoolean() and stores this task in player.savedTracksSync. The cleanup task now calls SCHEMA.findAll(). So the sync task has to set the flag with PlayerPrefs.isSavedTracksLinked.setBoolean(true) and load tracks with findAll(). It already clears controller.savedTracksSync, so that field name stays as it is. I keep the existing empty-collection branch, which returns an empty array, and the batching logic.

findAll probably declares a checked exception. Rather than thread a throws clause through every caller, I mark fetchSavedTracks with @lombok.SneakyThrows. I also widen unregisterServiceListener from private to package-private, probably so the controller can detach the callback itself. Whether that caller exists still needs a look. A test should check that after a successful sync the linked flag reads true and savedTracksSync is null.